The chip panels for text overlays (background box, alpha, corners, padding, layer order, opacity, rotation, in and out animations) are written against short names that say nothing: `jv0`, `S`, `h`, `P`, `k0`, `a0`, `p`, `V`, `t53`, `Pair2`, `ClickAction`. Nobody can read or safely change this code, and it does not line up with the neighbouring menu and panel classes that use the standard Compose runtime and Kotlin types. The panels should read in standard Compose and Kotlin terms and behave exactly as they do today.

`EditorOptionsContent.invoke` switches on `kind`. Kind 0 builds the background chip. While `backgroundColor` is non-zero it also builds the alpha, corner and padding chips. Kind 1 builds the four layer-order chips, then the opacity and rotation chips. Kind 2 lists every `TextAnimation`, and the default case lists them without Typewriter. Each chip follows one pattern: `composer.h(owner)` and sometimes `c(float)` or `d(int)` give a change flag. `P()` reads the slot, and when the flag is set or the slot holds the empty marker, a new action is built and stored with `k0`. Then `EglGlUtils.optionChip` is called with a `ClickAction` cast. Grouping uses `a0(key)` and `p(false)`, and the skip branch calls `V()`. None of these names say what they do, so every edit means looking up what each one stands for.

The neighbouring `PlaybackMenuLambda`, `OptionsMenuContent` and `OverlayPanelLambda` are moving to `androidx.compose.runtime.Composer`, `kotlin.Unit`, `kotlin.Pair` and `Function0`. This class should move the same way so the whole set reads alike. The mapping is the one those files use. `S` becomes `shouldExecute`, `h` becomes `changedInstance`, and `c` and `d` become the `changed` overloads for float and int. `P` becomes `rememberedValue`, `k0` becomes `updateRememberedValue`, `a0` becomes `startReplaceGroup` and `p(false)` becomes `endReplaceGroup()`. `V` becomes `skipToGroupEnd`. The marker comes from `Composer.Companion.getEmpty()`, the unit is `Unit.INSTANCE`, and `ComposeHelpers.asListOrEmpty` becomes `CollectionsKt.listOf`. The chip call becomes `selectableChip` with a `Function0` cast. I could wrap the old names in thin helpers instead, but that keeps two vocabularies alive, and the other files are dropping them.

One detail is easy to get wrong. The old `S` takes the flag bits first and the condition second. `shouldExecute` takes the condition `(intValue & 17) != 16` first and `intValue & 1` second. I have to swap the arguments in all four cases, or the skip logic goes quietly wrong. The start and end group calls must also stay balanced. In kind 0 the visible branch opens two groups up front and a third before the corner loop, and closes one after each loop. That gives three starts and three ends. The hidden branch opens and closes the 648356394 group. The keys 647774028, 1822012186, 1822019787, 648356394 and -660320576 stay exactly as they are.

Nothing else may move. The presets stay 0.3, 0.5, 0.7 and 1.0 for alpha, 0 / 0.35 / 0.8 for corners, 0.15 / 0.3 / 0.5 for padding, 0.25 to 1.0 for opacity, and -15 / 0 / 15 / 90 for rotation. The selection tolerances stay 0.02, and 0.5 for rotation. The action codes stay: `EditorActions` 0 to 3, `ValueAction` 4, 5, 6, 15 and 16, `AnimationAction` 1 and 0. The flags passed to the chips stay 0 and 48. The `mq0` scope type is out of scope for now and stays as it is.

A few things still need a look. This file uses `CollectionsKt` without an import for it, so I need to check that the name resolves. `OverlayPanelLambda` imports `kotlin.collections.CollectionsKt` explicitly. The loops read `pair3.first` and `pair3.second` as fields on `kotlin.Pair`, so I also need to confirm that this access compiles against that class. `EglGlUtils.selectableChip` must exist with the same parameter shape that `optionChip` had. Finally, every action class (`BackgroundAction`, `ValueAction`, `EditorActions`, `AnimationAction`) must implement `Function0`, or the casts fail at runtime.

A test should render each kind and check the chips: their order and labels, and which one is selected near each tolerance edge. The rotation case should pass at 14.7 for the 15 chip, and the alpha chip should fail just beyond 0.02. Other checks: the extra background chips disappear when `backgroundColor` is 0, and the out list leaves out Typewriter. Recomposing with the same `owner` should reuse the stored actions rather than build new ones. A skipped pass should leave the chips unchanged.